Every JavaFX controller test class repeats the same code: it starts the FX toolkit while tolerating "already started", keeps the toolkit alive after the last window closes, and runs work on the FX thread with a 60-second wait. These copies can drift apart, and each new test has to paste them again. I want a single shared place for this, used by all of these tests, with no change in their behaviour.

Today PopMemoControllerTest's @BeforeAll calls Platform.startup with an empty runnable, swallows the IllegalStateException thrown when the toolkit is already running, and calls Platform.setImplicitExit(false). The class also defines its own static onFx(Callable), which wraps the callable in a FutureTask, posts it with Platform.runLater and waits up to 60 seconds for the result. PopDcmAttrControllerTest, PopUsbPublishControllerTest, ScnLayoutMprTest, PopDcmSendControllerTest, ScnLayoutJobsTest, ScnWorklistOcrTest and PopGeneralReportControllerTest carry the same two blocks word for word. A shared JUnit extension or a common base class would also work. But the tests already call onFx as a plain static method, so I'll add a small elbelor.FxTests class with startFx and onFx and statically import both. That way no call site changes, and the helpers work from both elbelor.mview.ctr and elbelor.ctr.

The behaviour has to stay exactly the same: the startup that tolerates a running toolkit, implicit exit off, and the 60-second timeout. This matters because several test classes can share one JVM, so the toolkit may already be up. In each test I'll drop the imports that are no longer used. Callable stays where other helpers still use it, as in ScnLayoutMprTest's until. Platform stays where a class still calls it directly. PopMemoControllerTest keeps the Platform import for now, and whether it is still needed there is worth a look. No new test is needed. The existing suites passing unchanged is the check.